AddCardViewModel still depends on the old repository.UserRepository, while the other card and address view models move to the user3 repository, UserRepository2. The add-card flow should use that same user repository so every screen in the flow shares one source of user data.

Right now AddCardViewModel imports repository.UserRepository, stores it in its public final userRepository field and takes it in the constructor, with a non-null check on the argument. The neighbouring view models (CreditCardViewModel, CreditCardHolderNameViewModel, AddressListViewModel) now take UserRepository2 from user3. Also, AddCreditCardNavHostFragment now obtains AddCardViewModel through the shared ViewModelFactory. So this one is probably left wired to a repository the rest of the flow no longer uses, and the injection graph likely needs to hand it the new type.

The fix is to change the import, the field type and the constructor parameter to UserRepository2 and keep the field and parameter names. The Kotlin files use an import alias to keep the old name, but Java has no aliasing, so the type name changes in place. The null check and the SingleEventLiveData setup stay as they are. If this class calls any repository methods further down, they still need a look, because the Kotlin callers had to switch to names such as getLoggedUser and getUserAddresses. The factory or DI binding that builds AddCardViewModel probably also has to supply UserRepository2. A test should build the view model with a UserRepository2 fake and check that it is stored and that a null argument is rejected.